The practice-record test relies on a real wall-clock pause so that two inserts for the same user, game and level ("hnt", "lv3") land in different seconds. That makes it slow and tied to the host's real time. The app's record timestamps should follow a clock the test environment controls, so the test stays deterministic.

The test logs in as "901", inserts two lxjl records for "hnt"/"lv3" with values 9 and 12, then switches to user "902" and asserts that queryLxjl reports zero total times. Between the inserts it calls Thread.sleep(1100) because records are told apart by the second they were made. That only works while the insert path stamps records with real wall time. The other changes probably move that stamping onto the app's clock, which is SystemClock-based. The test already imports Looper, so it likely runs under a simulated clock where Thread.sleep does not advance SystemClock and the two inserts could then fall in the same second.

So I switch the pause to SystemClock.sleep(1100), which probably moves the simulated clock forward by the same amount. I keep the 1100 ms margin so the inserts still land in distinct seconds. I also update the comment to say the separation is measured on the app's clock. I still need to check every place in DbService that builds a timestamp and make sure each reads the same clock. If any still uses wall time, the test would pass for the wrong reason.